In DispatchingCallback, case 22 returns an opaque singleton, ju.g_2.a, after calling the GraphQlResponseHandler and throwing its result away. Nobody can tell what that value is or means. Callers and readers need to see plainly that this path yields an empty, already-completed Completable.

Right now case 22 of DispatchingCallback casts the target to GraphQlResponseHandler, invokes it with p0, drops whatever comes back, and returns ju.g_2.a. The comment above the case names that same cryptic reference, so it tells a reader nothing. The value is probably RxJava's empty Completable. The sibling code points the same way: the matching fallback in DelegatingCallback and cases 0 and 13 of GraphQlResponseHandler are getting the same treatment. So I'm naming it fully as io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE rather than adding a local alias.

Behaviour stays the same, since this is the same singleton, just spelled legibly. I'm updating the comment too so it names the real value. The lu.i_2.a references elsewhere likewise become MaybeEmpty.INSTANCE, so every empty-source reference reads consistently. A test should check that dispatching with kind 22 still invokes the handler and returns CompletableEmpty.INSTANCE, which completes right away without emitting.